The toast helper class in the SDK's utils package carries the odd name ToastUtils2, which reads like a leftover duplicate even though it is the only toast helper. Rename it to ToastUtils so callers across the SDK use a clear, conventional name. User-visible toast behaviour should not change.

MMFloatView shows a toast through ToastUtils2.showLong when the float position is wrong: beritId is not 1001 and the right-side branch didn't apply. The class itself holds a static Toast and a Context taken from SdkContext. The "2" suffix is unclear, and it suggests a second helper exists that callers should choose between. Renaming the class and its source file is simpler than adding a wrapper or a forwarding alias, because an alias would leave two names for one thing.

The class declaration becomes ToastUtils, and every import and call site has to follow. That covers MMFloatView, MMSDK, WXShareUtils, WechatAuthHandler, QqChatHandler, PayUrlHandler, PageLauncher and JsBridge. Calls use showLong, showShort and showErrorCode, and their method names and arguments stay the same. I still need to search the rest of the project for any remaining ToastUtils2 references, including reflection, proguard rules or docs, and confirm nothing else already uses the name ToastUtils. A clean compile is the main check. The message text, for example "浮点位置设置错误!", stays unchanged.